Several movement and collision checks behave inconsistently. When the player crosses the top edge, the crossing point is taken as the previous X instead of being interpolated. The height limit on the post bands is enforced only on the right band, and the one on the end-line zones only at the far end. An interrupted curve keeps one of its two curve flags set. Separately, building the draw order can run its segment-placement loop past where it should stop. The goal is symmetric, height-consistent collisions, clean curve state after interruptions, and a draw-order loop that always ends within bounds.

I start with the top-edge check. It fires when prevY is not negative and nextY is, so the Y step in 8.8 units is always negative there. The slope guard only divides when that step is greater than zero, and otherwise uses slope 0. So at the top edge crossX always collapses to prevX, and a diagonal hit lands in the wrong place. The bottom edge only crosses with a positive Y step, so its greater-than-zero guard is correct. The fix for the top edge is to test for a step that is not zero, which still avoids a division by zero. I also update the comment so it says a zero step gives slope 0.

Next, the band tests on both Y edges read as one band test OR another band test AND the height test. Because && binds tighter than ||, the playerState[2] limit only guards the right band, from 0x353F00 to 0x358000. A high ball passing over the left band, from 0x2A8000 to 0x2AC100, is still reflected. The old comment even records this as a precedence effect, not as intent. I group the two band ranges and apply the height test to the whole group. I change the comment to say the limit covers both bands.

The two side-boundary checks have the same shape. The near end-line zone, nextY from above -0x25800 up to 0x4000, ignores the playerState[2] limit of 0x064000. The far zone, 0x9FC000 to 0xA25800, respects it. Both handlers share the same body: they restore the saved velocity and clear the curve flags. So the rule should not depend on which end the ball is at. I apply the same grouping in both places.

In the event-interruption block, the condition tests (playerState[10] & 0x60) but then clears only 0x20. If bit 0x40 was the one that is set, the block converts the step displacement into velocity, yet the curve stays flagged. It will probably keep being treated as an active curve on later steps. Clearing all of 0x60 matches the condition and the comment, which says the curve continues as plain velocity. I will check other readers of 0x40 to confirm nothing expects it to survive an interruption.

In buildDrawOrder, the inner loop for each k runs while j is below segments[k]. i starts at 10 and probably decreases as positions are placed or skipped. If the random placement cannot fill segments[k] before i runs out, i can go negative. That would index out of range or spin forever. Adding i >= 0 to the loop condition bounds it. The cost is that a segment count may go unmet in that rare case. I prefer that to a fault, and I will check what callers assume about how many entries get filled.

For tests, I want these pinned down:
- A diagonal top-edge crossing produces an interpolated crossX, not prevX.
- A ball above the height limit passes the left post band without reflection, and also the right band as before.
- A ball near the first end line with playerState[2] above 0x064000 is not handled, while one at or below it is.
- After an interruption with only 0x40 set, playerState[10] has neither curve bit.
- buildDrawOrder terminates for any random sequence, with no index below zero.